When editing an existing recruitment post, a failed load of the post details leaves the user on an empty form with no feedback. The screen should close instead, and the user should be told the load failed. Separately, choosing "yes" for the physical exam always shows the payment-condition row, even when reimbursement is set to no. That row should appear only when reimbursement is yes.

In the edit path, the post-detail request to getPostDetail fills the form only in getDataList. The getError callback is empty, so a network or server failure leaves a blank form that the user might fill in and submit as if it were the real post. The simplest fix is to call finish() in getError so the screen closes. Leaving the activity open with a retry would mean building UI this screen does not have. The old comment says no message appears today. I still need to check whether xUtils.requestPostHttp shows an error toast itself before I write that the user gets a message. If it does not, I also have to show one here. Success and cancel stay as they are.

In the physical-exam radio listener, the "no" branch hides mPhysicalMoneyLinear, mPayMoneyJudgeLinear and mPayMoneyConditionLinear together. The "yes" branch shows all three, so mPayMoneyConditionLinear appears even when payMoney is not judgeOne. I make that row's visibility depend on judgeOne.equals(payMoney), which matches the reimbursement flag. Putting judgeOne first also handles a null payMoney, which simply hides the row. I probably should also confirm the reimbursement radio toggles the same row, so the two listeners agree. Tests should check two things. Toggling the physical exam to yes with reimbursement off keeps the condition row hidden, and with reimbursement on shows it. A failed detail load closes the activity.